In CardPlayPhase, the local variable that holds roundState.kittyHand is named trickHolder. That name wrongly suggests it holds the current trick, but it holds the kitty: the hidden cards that get flipped, revealed, added to the talon and then cleared from the table. Because the class also has trickView, the name makes this method hard to follow. The variable, and the comment that refers to it, should be named after what it actually is. Behaviour must not change.

In this method a local is set to roundState.kittyHand, and packet is set to its cards. The local is then used to check and set visibility around the flip animation, and to decide whether a hint is evaluated. After the packet has gone to the talon and the player, the table is cleared with reset(). The only problem is the local's name. It is called trickHolder while the type is KittyHand and the field is kittyHand. Sitting next to trickView, the name makes a reader think it is the trick area. The comment before the reset also repeats that name, so it carries the same confusion.

I plan to rename the local to kitty. That matches the type and the field it is read from, and it is short enough that the long conditions on the animation and hint branches stay readable. I could drop the local and write roundState.kittyHand at each use, but that adds noise on those conditions. Renaming is the smaller and clearer fix. The comment about the packet being read before the reset needs to use the new name too, so it stays accurate. The local appears to be scoped to this method, so probably nothing outside it needs to change. Still, I should search the file for any other use of trickHolder that I might miss.

Nothing about behaviour changes: the same object is used, in the same order, under the same conditions. No new test is needed. The existing tests of the card play phase should pass unchanged, and a successful compile confirms that no code reference was left behind.